Every cloud download success callback (state, log, device info, monitor config, summary, the fetch-all queries) hand-wraps its metadata parsing in the same try/catch for NullPointerException, forwards the error to the emitter and bails out. The boilerplate is repeated, easy to forget in new downloaders, and clutters the model construction. I'd like that error routing handled uniformly, so callbacks just build the model and any failure still reaches the subscriber.

Today StateDownloader's addOnSuccessListener reads device_id, json_version, security_version and date_updated with !!, defaulting compressed to false. It wraps construction of SecureBatteryState in a try that catches NullPointerException, calls emitter.tryOnError, and returns from the listener. LogDownloader, DeviceInfoDownloader, MonitorConfigDownloader, fetchSummary and fetchAll in FirebaseCloudStore all repeat this pattern nearly verbatim. The only thing that varies is the body. So I want one shared wrapper, failingTo, that takes the emitter and a listener and gives back a listener that routes a throw from the body to the emitter. The other route would be a small per-model factory returning null. That still leaves each call site to decide how to report the error, so the duplication stays.

In StateDownloader I pass failingTo<ByteArray>(emitter) { bytes -> ... } to addOnSuccessListener and drop the inner try. The listener then builds SecureBatteryState directly and keeps the isDisposed check before onSuccess. The comment changes to say a missing field throws. The cancel and failure listeners stay as they are. The wrapper's exact catch scope and how it reports errors still need a look. If it catches more than NullPointerException, that widens behaviour slightly, probably harmlessly. A test should check that a snapshot missing device_id produces an error on the Single rather than a crash. It should also check that a missing compressed still succeeds with isCompressed false.